The restart lambdas recompute their changed-flags through an opaque helper, x.d_2.T. Its name says nothing about what it does. Make these call sites use the Compose runtime's named routine for updating changed flags, so their intent is readable and consistent with the standard runtime behaviour.

Today WidgetRenderer's callback invokes HomeScreenKt.showWidgetText with x.d_2.T(this.changed | 1). The same pattern appears in many restart lambdas: ShowTextRestarter, NumberedItemRestarter, LayoutDrawer, WidgetComposable, PageComposable, ShowLoadingLambda, VideoLambda, and the transition restarters. The name x.d_2.T is unclear. Its role is to turn the stored changed bits into the flags for the re-invoked composable. Compose's runtime exposes that transformation as RecomposeScopeImplKt.updateChangedFlags. Calling it directly documents the intent and removes a dependency on an unexplained helper.

I'll swap the call at every site and add the androidx.compose.runtime import in each file. The rest stays as it is: the OR with 1, the ignored incoming int, and the returned unit. Before removing or keeping x.d_2.T, I still need to check that it computes the same thing as updateChangedFlags. If it does something else, behaviour would shift. A test should pin that, for representative changed values with bit 0 set, both functions return the same result.